The data-binding classes set their TextView text through `com.bumptech.glide.f_2.f0`, a helper with an unclear name from an image-loading package. Text binding should use the standard data-binding text setter instead, so the generated bindings are readable and don't depend on an unrelated library for plain text.

In this binding's `executeBindings`-style method, the dirty-flag checks are fine. Mask 10 pushes `totalTime` into `tipText` and mask 9 pushes `currentTime` into `titleText`. Both go through `com.bumptech.glide.f_2.f0`, which is odd. What it does is unclear, and the call site doesn't say it is a text setter. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter for exactly this. It probably also skips the set when the text hasn't changed, which avoids needless relayouts. Calling `TextView.setText` directly would be the other choice, but that loses the change check and differs from what data binding emits elsewhere.

The same swap is needed in every binding that calls `f_2.f0`. That covers the title, alert list, profile alert, delete-item, text-info, pick-history, login and progress-toolbar bindings. Each needs the import added or replaced, and the dirty-mask conditions stay untouched. A test should bind values and check the TextViews show them. It should also cover a null value, and a rebind with identical text, which should leave the view unchanged.